The wallet screen's Rx chains in WalletViewModel call terse, unreadable single-letter operators (`g`, `e`) where the standard `subscribeOn`/`subscribe` names belong. This makes the summary and history loads hard to follow and review. Other view models are being brought onto the readable names, and the wallet code should match them.

In `fetchSummary` the wallet request calls `.g(scheduler.io2())`, maps to `it.data`, is passed through `h.b(scheduler, ...)`, and is then subscribed with `.e(CallbackHandler(this, 12), CallbackDispatcher(this, 13))`. The history load also calls `.g(scheduler.io2())` on `fetchWalletDetails`. Elsewhere in the same file the chains already use `.doFinally` and `.subscribe`, so the code mixes readable operator names with cryptic ones. The matching chains in other classes read `g`/`d`/`e` as subscribeOn/observeOn/subscribe, so I am renaming `g` to `subscribeOn` and `e` to `subscribe` here.

Behaviour must not change. The io2 scheduler stays, the `it.data` map stays, and the same two callbacks keep their ids and their order. The disposable still goes to `disposables` through `d.c`. `h.b` and `androidx.appcompat.widget.j.Q` keep their unclear names for now, because renaming them reaches beyond these chains. The same rename runs across the other view models and fragments so that the codebase stays consistent. A test should confirm that both requests still subscribe on io2 and that success and error still reach their handlers.